The login, register and WeChat-bind screens keep the chosen phone area code (mainland China, US, Hong Kong, Macao, Taiwan, Thailand) in a field called phoneStatue. The name is misleading. It reads like a "status" and says nothing about an area, so anyone working on these screens has to read the switch blocks to learn what the number means. Give the field a name that says it holds the selected area, and use that name the same way across all the phone-entry screens. Behaviour, validation and the numbers sent to the server must not change.

In WeiXinBindActivity an int field, phoneStatue, holds the area chosen in the area popup. The onClickListener sets it to 0 for mainland China, 1 for America, 2 for Hong Kong, 3 for Macao, 4 for Taiwan and 5 for Thailand. Each case also sets the label, the hint, the length filter and areaPrefix. Three places read the value. getAuthcodeBtn and the bind click send the bare digits when it is 0 and areaPrefix plus the digits otherwise. isShowTestCode passes it to DensityUtil.isPhoneNumber to decide whether the code button is clickable. So the field is plainly an area index, and the name "Statue" hides that. The javadocs around it already have to spell out "area code" to explain it.

The fix is a pure rename to phoneArea. I considered going further, with an enum or named constants for the six areas, or folding the value and areaPrefix into a single object, since the comment on the listener says they must change together. That would touch DensityUtil.isPhoneNumber's signature and probably its callers in other screens, which turns a naming cleanup into a behaviour-risking refactor. The int values are also what DensityUtil expects today. I keep the integers and only change the name.

The same field with the same meaning exists in LoginNoPwdFragment, RegisterActivity and LoginByPwdFragment, so I rename it there too. Otherwise the inconsistency just moves around. RegisterActivity declares it public, so something outside that class may reference phoneStatue, such as a fragment hosted by the activity. I need to search the whole project for phoneStatue before calling it done. A leftover reference would fail to compile, which is at least loud. The Chinese inline comments that name the field in LoginByPwdFragment should carry the new name as well.

Comments in this file mention the field by name: the note in initLoginNum about the 11-digit default, the listener javadoc that ties phoneArea to areaPrefix, the isShowTestCode doc and the getAuthcodeBtn doc. All of them should say phoneArea so they do not point at a name that no longer exists. Their content stays accurate because nothing about the logic changes.

As for edge cases, there are none new, since this is a rename. The existing behaviour is what must hold. Default 0 means no prefix. Any nonzero area prepends areaPrefix, for example "852-" for Hong Kong. The bind request uses the same rule as the code request, so the number bound matches the number the code went to. I must not touch the assignment values in the switch: America is 1 even though it appears last in this file's switch, and reordering or "fixing" that would change what DensityUtil validates.

For testing, the useful checks are regression ones. Pick Hong Kong with 12345678 and confirm getAuthcodeBtn sends "852-12345678". Leave the default area and confirm the bare digits go out. Confirm isShowTestCode enables the button for a valid 11-digit mainland number and for numbers valid in each other area, exactly as before. A project-wide build with no remaining phoneStatue references is the main guard.